The invoice submit screen, along with several other activities, no longer compiles. It overrides lifecycle and dialog callback methods under names its base class and listener interfaces don't seem to declare, and its WeChat Pay check calls an SDK method that isn't available. The screen should build again and behave as before.

Right now InvoiceSubmitActivity marks an empty loadData() with @Override. Other activities are being moved onto initData, initViews and initListeners, so BaseActivity probably declares those hooks. If so, loadData overrides nothing and compilation fails. The two anonymous dialog listeners in this class override onCancel(). The sibling activities implement onCancel2() for the same callbacks, which suggests the listener interface names the cancel hook onCancel2. I'll rename both here, keeping the bodies: one finishes the activity, the other does nothing. It's worth checking that the interface really defines onCancel2 and that no caller still expects onCancel.

The WeChat branch calls isWXAppSupportAPI(), which the opensdk IWXAPI apparently lacks. I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead. That is the same check AlipayWxPayDialog gets, and it keeps the "当前版本不支持支付功能" toast for WeChat builds too old to pay. The order of the checks stays the same: not installed first, then version, then the PayReq. The main test is a clean build. A manual check should confirm that an old WeChat still shows the unsupported toast.